The data-binding implementation for the history fragment, and the sibling bindings for the profile, TV code dialog and watch-later screens, compare variable and field ids against bare integers. They treat 1 as the viewModel variable and 0 as "any change". Those numbers only hold while the generated id table happens to assign them that way. If a layout variable is added or renamed elsewhere in the module, setVariable could quietly stop accepting the view model, or LiveData changes could stop triggering rebinds. I want these bindings to keep working no matter how ids are assigned in the id table.

Right now setVariable in FragmentHistoryBindingImpl accepts the view model only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). Each LiveData change handler checks fieldId == 0 before setting its dirty bit. There are four such handlers: isLoading, historyVideos, isRefreshing and errorModel, which set 0x1 through 0x8 respectively. The comments ("variable id 1: viewModel", "field id 0: any change") record the assumption, but nothing enforces it.

The root problem is that these literals duplicate values owned by the module's BR class. Ids in BR are assigned across every layout variable in the module, so viewModel is 1 only by coincidence of the current set of variables. If something sorts ahead of it, setVariable returns false for the real id and the fragment never gets its view model. notifyPropertyChanged would also fire for the wrong property. BR._all is conventionally 0, but referencing it by name makes the intent explicit and avoids a second copy of the convention.

I could add local constants in each binding class, but those would still be a copy that drifts. Importing com.belvadex.intervallolungo.BR and comparing against BR.viewModel and BR._all is the direct fix. It also matches how the package's R import is already used. The same edit applies to the watch-later time step, watch-later completed step, dialog watch-later, profile and TV OTP bindings. I'm doing them together so no binding still relies on literals. Other binding classes in the project probably need the same check. The existing comments mentioning "id 1" and "id 0" become slightly stale, but they are harmless, so I'm leaving them alone.

A test should call setVariable(BR.viewModel, viewModel) and assert that it returns true. It should also assert that an unrelated id returns false. It should then post a value to one of the LiveData fields, for example isLoading, and confirm the binding is marked for rebind. A good extra check is that the binding still works if BR.viewModel is not 1.